The metadata dialog widget singletons use inconsistent field names. ClipMetadataDialogWidget exposes INSTANCE2 and PresetMetadataDialogWidget exposes INSTANCE3, while MetadataDialogWidget and BrowserSavePresetWidget use INSTANCE. Callers have to remember an arbitrary numeric suffix for each class. Every widget should be reachable as INSTANCE.

Right now ClipMetadataDialogWidget has a public static final INSTANCE2 and PresetMetadataDialogWidget has INSTANCE3. Both are singletons with private constructors. MetadataDialogWidget and BrowserSavePresetWidget are referenced as INSTANCE. The suffixes are unclear, and they make the sibling classes look different when they are not. Static fields are hidden rather than overridden, so each subclass can declare its own INSTANCE of its own type without conflict. Referring to it through the class name keeps the meaning unambiguous. I'm renaming the fields rather than adding aliases, because two public names for one object would keep the confusion going.

The rename affects every reference. ClipSaveDialogBase.getMetadataWidget2 and PresetMetadataEditorBase.getPresetMetadataWidget both return these fields. The test dialogTypesDescribeAndCreateTheirDialogs uses them too. I'll rename the getters in a separate step. Any other callers still need a search. The test should keep checking that ClipMetadataDialogWidget.INSTANCE creates a ClipSaveDialog and that PresetMetadataDialogWidget.INSTANCE creates a PresetMetadataEditor.